The home screen is fragile around pull-to-refresh and network errors. Repeated refreshes make the banner slider advance faster and faster and add extra dividers between astrologer cards. Lists can be emptied while their RecyclerViews still show old rows, which can crash. Several API callbacks crash when the response has no body. The "Successfully cancel" toast appears even when the cancel request fails. The call and chat dialog stays open after a button is tapped and ignores VoIP users outside India. I want refresh and errors to leave the screen stable and correct.

Each banner callback builds a new TimerTask and assigns `timer = new Timer()` before scheduling it. The old Timer is never cancelled, so every refresh leaves another thread running. Each of those tasks keeps calling `setCurrentItem`, which explains why the slider speeds up. The shop banner task also computes `% sliderImgShop.size()`, which throws if that list is ever empty when the task fires. For the main banner, I'll keep one Timer and store the current task in a new `bannerTimerTask` field, so the previous task can be cancelled before the new one is scheduled. For the shop banner, I'll only create the Timer when it is null and put a size check around the modulo. In `onDestroy` I'll cancel the timer and also set it to null. A cancelled Timer throws if you schedule on it, and a late callback could otherwise hit it.

Several `onResponse` handlers call `response.body().getStatus()` directly. An HTTP error or an empty body then causes a NullPointerException. The banner and wait-list handlers will check `response.isSuccessful()` and that the body is non-null before they read the status. The cancel-wait call returns a `Callback<String>` and today hides the layout, clears "AstrologerOffline" and shows the toast no matter what came back. That work belongs only inside an `isSuccessful()` branch. Otherwise a failed cancel tells the user it worked and clears local state that should stay.

The astrologer list callback runs on every refresh and adds a new `DividerItemDecoration` each time, so the dividers thicken. I'll add one only when `getItemDecorationCount()` is zero. I considered moving the decoration into one-time setup, but the layout manager and adapter are already set inside the callback, and the count guard keeps the change local.

`onRefresh` clears many backing lists without telling their adapters. RecyclerView then holds positions that no longer exist until the new data arrives, which is the classic inconsistency crash. After each clear I'll notify the matching adapter. The adapters may not exist yet on an early refresh, so I'll add a small `notifyAdapter` helper that null-checks first, instead of repeating the same check eight times. The banner pager adapter is a pager adapter, not a RecyclerView adapter, so it gets its own inline null check.

In the call/chat dialog, neither button dismisses the dialog, so it sits on top of whatever screen opens next. Both will call `dialog.dismiss()` first. The condition currently reads `Constant.timeZone`. I'll switch it to the `timeZone` field and also allow `isVoipCall`, so VoIP users outside India get through. Those names probably already exist on this activity or BaseActivity, and I still need to confirm where they are set. `onResume` also dereferences `navigationView` while looking up views, and it may not be initialised yet on some paths, so I'll add a null check there.

For verification, I want to refresh several times in a row and confirm the banner still moves once per interval and the decoration count stays at one. A fast refresh while the lists are visible should not crash. Mocking a failed or body-less response for the banner, wait-list and cancel calls should give no crash and no success toast. Tapping call or chat should close the dialog, and a VoIP user in a non-Indian time zone should reach the service flow.